The news search test in NewsTest is flaky. After searching "老鹰", it waits only for the news and video lists to fill. A late album reply from that search can then arrive after the next search and spoil its results. The test should wait until every request from a search has finished before it moves on.

Right now the test types "老鹰", taps search, and waits until the news adapter and the videos adapter each hold one item. A search probably sends more than those two requests, and the comment I'm adding points at the album reply. Nothing waits for that one. If it is still in flight when the test moves on, it can land after a later search and overwrite or mix into what that search shows, so assertions further down fail intermittently.

I could poll the album list's contents, but an empty or unchanged result gives nothing to watch for. Checking OkGo's shared OkHttp dispatcher until runningCallsCount() reaches 0 covers every running call, whatever it is. UserCentreTest waits on the same condition. The check belongs in the same waitFor as the adapter counts, so all three hold at once. The test should pin down that no search reply arrives after the next search starts.